Callers of the dev.utils string helpers use names like z_2.x, and nobody reading UserLevel.fromUserTypeAndLevel can tell what the empty-input check tests. These calls should go through the readable DevStringUtils helper names instead, so each check says what it does. Behaviour must stay exactly the same.

In fromUserTypeAndLevel the guard calls z_2.x(userType, agentLevel). When it is true the method returns UNKNOWN before userType is checked, and the comment says this is why the ORDINARY_MEMBER rule is not reached for empty input. The name z_2.x gives no clue to its meaning. The same helpers are used under equally unclear names elsewhere: z_2.v, D, H and R, f_2.W, and h_2.X0. I am changing every call site to the readable class, so this file imports DevStringUtils in place of z_2 and calls isAnyEmpty. That name matches the existing comment about empty input.

This has to be a pure rename. isAnyEmpty must keep what x did: true when either argument is null or empty. Otherwise a userType with an empty agentLevel would start falling through to ORDINARY_MEMBER. The android.text.TextUtils import stays as it is. The other files change the same way. A test should pin down the results for a null or empty userType, and for userType "2" with an empty agentLevel.